The cut-out screen (CutCutActivity) is still written against base classes and ad types whose names are unclear. It no longer fits the rest of the editor. The interstitial and initialization callbacks now use the Google Mobile Ads API, and the save listener and shared app state use different names. So the screen does not build against the project as it stands.

I want it to sit on standard AppCompat and Google Mobile Ads types and agree with its collaborators. Then the whole erase, undo, redo, restore and save-to-share flow can be built and exercised in a Robolectric test.

Today CutCutActivity extends j_2, a class whose purpose is unclear. It stores its interstitial as a d.h.b.a.a.x.a_2 and shows it with a one-letter method d. The banner is built from e_2, h_2 and f_2.a and loaded with b. The shared state it reads and writes is GlobalAppData.resultBitmap and GlobalAppData.showSaveLabel. The colour picker gets a RecyclerView animator from b.t.b.k_2 and sets colorPickerAdapter.onColorPickerClickListener. The exit dialog overrides onPositiveClick and onNegativeClick.

None of that matches its neighbours any more. InterstitialLoadCallback now extends InterstitialAdLoadCallback and assigns an InterstitialAd into activity.interstitialAd. InterstitialFullScreenCallback extends FullScreenContentCallback. EmptyFormListener implements OnInitializationCompleteListener. SaveClickListener branches on GlobalAppData.isBG_Remove and keeps its confirmation dialog in activity.adHolder. It starts activity.new SaveImageTask() or activity.new ApplyCutTask().

The activity has to meet each of those contracts. The interstitialAd field must become InterstitialAd and the show call becomes show(activity). I need a public SaveAlertDialog adHolder field. The inner task classes need the names SaveClickListener uses, which I still have to check in the parts of the file I am not editing here. The shared-state reads move to cutBitmap and isBG_Remove. The dialog callbacks become onLeftClick and onRightClick, and the adapter's field becomes listener, to follow CustomAlertDialog and ColorPickerAdapter. I'm also adding a maxSize of 200 to mirror the layout's seekbar max. Other code probably reads it, so that needs a look too.

I could keep thin wrappers with the old odd names around the real SDK types, but the callbacks have already moved to the real API. Wrappers would only add a layer nobody can read. So I'm importing AppCompatActivity and DefaultItemAnimator directly. The banner becomes an AdView held as BaseAdView, with AdRequest.Builder and an anchored adaptive AdSize computed from the container width. That width still falls back to the screen width before layout. Initialization goes through AdUtils.initialize in place of GdprUtils.initializeAds, with the same empty listener. InterstitialAd.load is called with the existing ad unit string resource.

The behaviour is meant to stay put. The interstitial is still shown only when the field is non-null, and it is nulled on failed load, dismissal or failure to show. ApplyTask's post-execute still closes the activity only when the cut bitmap is set; otherwise the progress dialog stays up. Any exception while computing the bitmap still leaves the shared field untouched. The interstitial load is still wrapped in a try that swallows exceptions. One edge to keep in mind is that isBG_Remove is a Boolean that gets unboxed in an if. Tests that flip it must put it back to FALSE afterwards, and likewise clear cutBitmap so state doesn't leak between tests.

A Robolectric test with native graphics should pin this down end to end. Set isBG_Remove to TRUE and open the screen on a generated photo. It should check that the save label reads "Save", that the background corner is transparent and the subject is opaque. Then erase across the subject, undo, redo and restore a spot, checking each time that the shown pixels match. Tapping save and then the right button must start nothing. Tapping save and then the left button must eventually start Activity_Share with a file under DCIM/PhotoEditor.